The vitrine screens read stored app settings and the saved profile through an unclear helper (`f.a.e`, `f.a.b`, `f.b`) that hides which storage is used. We want these reads to go through the Hawk key-value store directly, so the code is readable and consistent across the vitrine fragments, view models and adapter.

Right now the asemoon section fragment gets the stored settings with `f.a.e(null, Constants.SettingApp)` and casts the result to `SettingApp?` before reading `pageUrls` for the banner click. The call has an unclear name, so it is hard to see what it does. The same pattern shows up in the asemoon and campaign view models, in the followings and profile sections, in the video item adapter and in `VitrineFragment`. I plan to call `Hawk.get` directly with the same key and a null default, and keep the `as SettingApp?` cast so nullability and the fallbacks, such as `"channel_vitrine"` and `"0VGPRBZX"`, behave as they do now. The login checks become `Hawk.get<Any?>(Constants.Profile) != null`.

The `com.microsoft.clarity.p9.f` import then has no users in these files and goes, and the Hawk import comes in. Files not shown that call `f` probably need the same treatment, which I still need to check. A test should pin down two things: a missing `SettingApp` still gives null `pageUrls`, and a stored setting is read back unchanged.